The ThemeResponse.Image JSON adapter still imports its reader, writer, adapter, Moshi and Options types from the com.squareup.moshi packages, and it gets the empty annotation set from Util. Those references no longer match how the project's JSON classes are laid out. The adapter needs to compile against the current layout and keep its read and write behaviour unchanged.

Today ThemeResponse_ImageJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi and JsonReader.Options from com.squareup.moshi. It builds its two delegates, stringAdapter for "contentType" and imageDetailsAdapter for "imageDetails", by passing Util.NO_ANNOTATIONS to moshi.adapter. The sibling adapters for PlanLink, Navlink, Navlink.Screen, Image.ImageDetails, Label and Plan have the same imports and the same Util.NO_ANNOTATIONS calls, so they all move together. I am pointing the imports at ic.JsonAdapter, ic.JsonReader, ic.JsonWriter, ic.Moshi, json.internal.Util and v7.Options, and taking the empty annotation set from app.chunk.EmptyCollections.NO_ANNOTATIONS. Why the packages have these names is unclear to me. I am following where the types actually resolve.

I am keeping this to a change of imports and references, not a rewrite of the adapters. The toString capacity comments and the required, non-null handling of keys should stay as they are. The Util import is probably unused after this and needs a look. A test should parse and write a full Image object, and it should check that a missing or null key is still rejected.